The root screen never asks whether to turn on push notifications, because checkEnablingPushes does nothing. Push checks also miss the case where the user's mobile apps already hold this app and device under another installation's token. The app should ask about pushes once per install, only when nothing is registered for this app and device, and warn about duplicates.

Right now RootPresenter.checkEnablingPushes is an empty method with no parameters, so the question about enabling notifications never appears. checkPushes only reacts to an empty token or activationKey and then calls updateToken. CheckPushes now reports isAppRegistered, and isDuplicate when a token is known and the app is registered but under a different token. In that case I want the view to get requestAvoidDuplication rather than a fresh token fetch, so the duplicate check has to come first. The fetch branch becomes an else-if after it.

For the question, checkEnablingPushes takes the app name, id and device, matching RootContract. It returns early if appSettingsLocal.isPushesQuestionAnswered(). Otherwise it runs checkPushes with register = false, so asking never registers the device by itself. The flag is set and requestEnablingNotification is shown only when isAppRegistered is false and the view is attached. That keeps the question to once per install. A test should pin down that an answered flag skips the use case, that a registered app leaves the flag unset with no prompt, and that the duplicate branch skips updateToken.